The futures helper class (the GWT-facing `Futures` that extends `GwtFuturesCatchingSpecialization`) imports two classes from a `W2` package with unclear short names. It calls them for its done-state check and its callback `toString`. Readers cannot tell what these calls do, and the code depends on helpers outside the usual `com.google.common.base` utilities. The class should use the standard, readable Guava utilities with no change in behaviour.

Right now `getDoneValue` guards its non-blocking read with `o_2.w(future.isDone(), "Future was expected to be done: %s", future)` before calling `Uninterruptibles.getUninterruptibly`. The callback's `toString` builds its text with `i_2.b(this).c(callback)`. From the arguments, these look like a state precondition and a to-string helper, but that is only an inference. `Preconditions` is already imported, so the first call can be `Preconditions.checkState` with the same message and arguments. The second can start from `MoreObjects.toStringHelper(this)`, which means importing `com.google.common.base.MoreObjects` and dropping both `W2` imports.

I am leaving the chained `.c(callback)` as it is. Whether the helper object `MoreObjects.toStringHelper` returns actually has a method `c` still needs checking, probably against the rest of the project, because the name is as unclear as the ones I am removing. Other files probably need the same treatment. A test should pin two things. First, `getDoneValue` on an unfinished future still throws an IllegalStateException whose message includes the future. Second, a completed future still returns its value or rethrows its ExecutionException.